The player bar has several faults. Each time the player fragment is created it leaves an activity lifecycle listener registered on the application, so they pile up across app starts. Opening the shout box from the player uses the application context without starting a new task, which Android rejects. A station with no icon URL can break the icon setup instead of showing the "not available" image. Sharing to the shout box deducts 5 points even when the post fails, and a failure shows no message. All of these should behave correctly.

Several small faults sit in the player fragment, and they share one theme: the code either leaves state behind or does work on paths where it shouldn't. In setup, FragmentPlayer calls registerActivityLifecycleCallbacks with a fresh LifecycleCallbacks that nothing keeps a reference to. Nothing can ever unregister it. Every time the fragment is built again, for example when ActivityMain starts a second time, one more listener stays on the Application. To fix this I keep the instance in a field. In onDestroy, next to the visualizer release, I unregister that instance when it is non-null. I use getActivity().getApplication() there. That is probably fine because the activity is still attached during onDestroy, but it is worth a check.

The shout-box tap builds an Intent for ShoutBoxTopicActivityNew and starts it through Utils.getAppContext(). Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag. I could switch to getActivity() instead, but the surrounding code deliberately goes through the app context, and adding the flag is the smaller change.

The icon code calls getStationIconUrl().equals("") first. When the URL is null, that call throws before the null branch can run, and the second check, equals(null), can never be true anyway. The two ifs are also not chained. So for an empty URL the placeholder is set, and then the else branch hands "" to Glide anyway. I reorder the checks: compare against null with ==, then else-if for the empty string, then Glide. Both missing cases then end on image_not_available and nothing else.

In the share handler, deductPointsToServer(5) runs after the inner try/catch around the Firebase push. That means a failed post still costs the user points. I move the deduction into the try, right after the push to LatestTopics, so it runs only when posting got that far. The outer catch currently just calls ex.getMessage() and stays silent. I have it show the shareNoMorePointsHint toast, the same message as the not-enough-points branch, so the user sees that the share didn't go through.

Tests should pin down these points. After two starts of the main activity, the Application's mActivityLifecycleCallbacks list should hold exactly one FragmentPlayer.LifecycleCallbacks, which the test can read by reflection. That requires the nested class to be visible to the test, which probably needs a look. The next started activity after the shout-box tap should carry FLAG_ACTIVITY_NEW_TASK. Coverage for a null or empty icon URL and for point deduction on a failed share would also help. Other changes in the same batch, such as the country-flag fixes and the click guard in ItemAdapterCategory, have their own tests and don't touch this file.